The home dashboard misbehaves when a backend call fails or a response cannot be processed. A timeout while fetching the current time retries forever with no feedback. When a response body fails to decrypt or parse, the error is only logged and the screen carries on with missing data, which can crash later or leave the UI half-filled. The login details request also never seems to be sent, even though its input is prepared. Each failure should end with a "please retry" message instead of endless retries or a crash, and login details should load with the dashboard.

In the setup path the fragment builds a CommonDropDownInput, sets its client key to the encrypted payload, and then moves on to the marquee text. Nothing uses that object, so the login details request is probably never sent. I'll call getLoginDetails with commonDropDownInput1 right after the client key is set. That is where the input is ready, and it reuses the payload already computed instead of building a second one.

The onFailure of the current-time call treats SocketTimeoutException specially by calling getCurrentNewTime(request) again. If the server stays slow, that loops with no limit, and the progress dialog never closes. The other failure branch already shows the please_retry toast and dismisses SPSProgressDialog. I'll make the timeout branch do the same: dismiss the dialog and show the toast. A counted retry is another option, but it adds state and still hides the problem. Letting the user retry is simpler and matches how every other failure here is handled.

The decryption helper catches any cipher exception, logs "Erron in Decryption", and then runs new String(results, "UTF-8"). If doFinal threw, results is still whatever it held before, probably null, so the failure shows up later as an unrelated exception, or not at all. I'll make the helper throw an IllegalStateException wrapping the cause, so a failed decryption stops at its source. Its callers already wrap the decrypt step in try/catch(Exception), but they only print the stack trace and fall through. They then tokenize decryptedData and hand the result to Gson, which produces a null or stale response object. In each of those catch blocks I'll show the please_retry toast and return. In the version-check handler I'll do the same for the JSONException around JSONTokener, so a malformed body also stops there. The JSON catch in the other handlers should get the same look. I also need to check whether these early returns leave SPSProgressDialog open on those paths. Any other callers of the decrypt helper need a look too, to confirm they catch the new exception.

Tests should check three things. A SocketTimeoutException on the current-time call dismisses the dialog, shows the toast, and issues no second request. A corrupted ciphertext makes the decrypt helper throw rather than return a string, and the response handlers then show please_retry without passing anything to Gson. And opening the dashboard triggers exactly one login details request carrying the client key.